The notice flow for teachers is only half exercised today. A teacher can send a notice to his class from the course tools, but nothing confirms what happens when he sends more than one and then deletes one of them. After deleting, his notice tab should drop the deleted notice and list his new notice above older ones from other courses. The delete button on the opened notice must sit fully inside the screen at a small phone size. His students must never see the deleted notice, and each row in a student's notice list should show the notice's course.

The class-71 scenario in this test logs 王老师 in at the older home and puts the TeachNoticeFragment in place. From it he sends one notice: he picks the first recruit option and class 71, fills in the tag and content, and confirms with 确定. The test waits for the "发布成功" toast and checks that the last saveNotice post carried classIds 71. Then 陈雨 logs in and sees the notice in her tab and her notice list, but not 期中考试安排. Deletion is covered only by the earlier test, the one that removes 8802. So three things are never pinned down: a teacher deleting his own fresh notice, how his tab orders notices afterwards, and whether the deleted notice reaches a student.

I want the teacher to send two notices in a row, so I'll wrap the form steps in a loop over two tag/content pairs. That raises a timing problem. The "发布成功" toast from the first send can still be the latest toast when the second wait starts, so the second wait could pass before anything is posted. The wait should also require that the current form is finishing, which ties it to that send. The saveNotice classIds check then only covers the second post, and that is enough.

For the delete, he opens NewTeachNoticeActivity and waits until the first notice shows and pageNum is at least 0, so the list has really loaded. He taps that row and opens the NoticeCommentActivity it starts. Before pressing the title's rightBtn1, I'll check that the button is shown, has a real size, and lies fully inside the decor view's bounds. The test runs at w360dp-h640dp, and a button pushed off-screen there would still accept performClick, so clicking alone proves nothing about what the user sees. After 确定, waiting for the activity to finish confirms the delete went through.

Next his notice tab has to be read again. It should contain 心理健康周活动 and 期中考试安排, place the kept notice before 期中考试安排, and not contain 下周二团体辅导分组. Comparing with indexOf is only sound if both strings are present: a missing one gives -1 and a false pass. So the contains checks belong in the same assertion, with the list's text as the message. The order is supposed to follow age, 刚刚 before 2天前. Whether the app or the stub server currently sorts and filters that way still needs a look, and other files probably have to change so the stub drops deleted notices and serves them newest first.

On the student side, 陈雨's tab must not contain the deleted notice either. I'll widen the existing assertFalse with an or. Her list row should also show the course, 大学生心理健康, next to the notice title. Whether the list adapter binds a course name today is something I still have to check. It may need a field from the stub response, or a view in the row layout.

One more small fix is in the earlier deletion test. It reads the deleteNotice body through StubServer.start().posted(...).get(0), which takes the first recorded post. Now another deleteNotice is posted in this class, and if the server's record is shared across tests, get(0) could return the wrong one. StubServer.last is already used for saveNotice and reads the most recent post, so I'll use it there too. Together the test then pins the scoped send, the on-screen delete, the teacher's filtered and ordered tab, and the student's filtered list with course names.